Two of our shared buttons look wrong. The primary button with text ignores its icon tint for an icon placed at the end, so a trailing icon shows in a default color while a leading icon is tinted correctly. The social login button is supposed to show its own ripple color, but pressing it still shows the default ripple. Both buttons should look as their parameters say, whichever side the icon is on.

In AppPrimaryButtonWithText, the trailing icon goes through buttonIconEnd(iconPosition, iconSize, iconPainter), and iconTint never reaches it. Inside the helper, the material3 Icon gets only a painter, a null content description and a size modifier, so it falls back to its default tint. That default probably comes from material3's content color, which a Material 2 Button likely does not set, so the icon does not match the text. I'll pass iconTint at the call site, make sure buttonIconEnd takes a tint parameter, and hand it to Icon as tint. Other callers of buttonIconEnd need a check so they still compile and keep their current look.

AppSocialLoginButton wraps its button in CompositionLocalProvider using the material3 LocalRippleConfiguration and RippleConfiguration. The buttons in this file are androidx.compose.material components, which probably read their own local, so the custom color is never applied. I'll switch both imports to the androidx.compose.material versions instead of rebuilding the button on material3. That API is experimental, so the opt-in needs ExperimentalMaterialApi next to ExperimentalMaterial3Api. The material3 ripple import stays for now, but I should check it still fits. Tests should pin the trailing icon's color to iconTint, and the leading icon's color should stay as it is. A screenshot of the pressed social button should show the configured ripple color.